Boolean checks across the plugin's placeholder, listener and command classes are written as booleans turned into 1 or 0 and passed to helpers such as isNonZero. This makes simple conditions hard to read and review. They should read as plain boolean expressions, with behaviour unchanged.

In MSPlaceholder, onPlaceholderRequest checks the identifier against strings[10] and strings[11] by turning the result of equals into 1 or 0 and passing it to isNonZero, which only tests for i != 0. The round trip changes nothing, so the condition can be just identifier.equals(...). Once both call sites are plain, isNonZero has no remaining use in this class and goes away. I keep isNull and isLessThan, since they are separate helpers and this cleanup does not cover them.

The same pattern shows up in MSBoolean, MSMention, MSCommandToggle and XActionBar, so I'm doing them together. In those files isZero(... ? 1 : 0) becomes a negation. Both sides are ordinary boolean expressions, so the cleanup keeps short-circuiting and evaluation order intact. A test should confirm that each of the two identifiers still returns the configured true and false strings, that a null player still gets strings[9], and that any other identifier returns null.